Two tests in the fan quiz test class each start with the same ten lines. Each marks the number as paid, launches the app, waits for the home screen and logs in. It then opens the home fragment container on the profile entry and swaps in the quiz screen fragment for the stored quiz. Any change to how a user reaches the quiz screen has to be made twice, and the copies can drift apart. Each test should state its shared starting point once, in a single readable step, and keep its body about what it actually checks.

Right now newQuizUserAnswersNamesClaimsTheRewardAndSeesTheLeaderboard and fanQuizScreenWhenTheQuizIsNoLongerOnShowsTheUser both begin with the same block. The block calls run.server.markPaid("03001234567"), then run.launch() and run.runUntil(HomeActivity.class) with a 30-second bound, then run.login with the same number. After that it calls run.open on an Intent for HomeFragmentContainerActivity with FRAG_TYPE set to SideMenuEnum.PROFILE. Next it commits a replace of R.id.flContent with QuizScreenFragment.newInstance built from the QUIZ JSON. Last comes a one-second settle. Only after that do the two tests diverge: one checks the question text and clicks through answers, the other answers once and then clears the stored quizzes.

The problem is plain duplication. The setup is long enough that a reader has to diff it by eye to see that the two tests start from the same state. A change to the login flow or the fragment tag would have to be made in both places. I'm doing the same cleanup in the home screen widget test, where the widget-adding steps move into one helper, so the two files stay consistent.

I'll pull the block into a private instance method, openQuizScreen, that returns the HomeFragmentContainerActivity. Both tests go on to use that activity for findViewById and AppRun.visibleTexts. It has to be an instance method, not static, because it uses the run field. I thought about moving it into a JUnit @Before instead. That would force the quiz screen on every test in the class, and the class has other tests earlier in the file, probably with different starting points. Returning the container also keeps each test's local variable and its name unchanged, so the test bodies stay as they are. A short doc comment saying it puts a paid, logged-in user on the quiz screen of the stored quiz tells the reader what state they start from.

The order of calls inside the block has to stay exactly as it is, including the final settle before returning. The first assertion reads questionText right away, so the fragment must be committed and settled by then. The second test throws Exception while the helper doesn't need to, and that's fine since the helper throws nothing checked.

No production code changes, and no assertions change. The tests should pin down the same behaviour as before. The first still sees "Who captained Pakistan in 1992?" and goes on to the leaderboard. The second still shows "Correct Answers - 1" once the quiz is gone. Both passing unchanged is the check that the helper reproduces the old setup exactly.